When a network becomes available but fails every supplied condition, the process still gets bound to it and the request stays open after the failure is reported. Only accepted networks should be bound, and a rejected request should be cleaned up.

In the `onAvailable` callback, `bindProcessToNetwork` runs whenever `bindTraffic` is set, before `mConditions` is evaluated. So a network that no condition accepts still captures all process traffic. The caller is then told the connection failed, with a `TimeoutException`, while traffic goes over that unwanted network. On top of that, that failure path reports the error and does nothing else, so the request is probably still active afterwards.

The fix is to compute `foundNetwork` first and bind only when it is non-null. I'm reusing the same value for the later found/not-found branch rather than evaluating the conditions twice, since a condition could be costly or give a different answer on a second call. An empty `mConditions` still accepts any network. In the rejection branch I'll call `close()` after reporting the failure. I still need to check that `close()` is safe if it runs again later, for example from a timeout or from the caller. A test should confirm that a rejected network is never bound, and that the requester is closed after rejection.